The subscriber order-payment screen doesn't line up with the app's base classes and widgets anymore. It overrides a presenter hook the base activity no longer calls. It imports the fixed-height list from a library package that has since moved. It builds its payment-method list without the pay types the presenter supplies. The screen should compile again and list the correct payment options.

PayOrderActivity creates its presenter by overriding setupWindow(). The base activity's hook is being renamed to initPresenter(), and the other activities and the order-list fragment are moving to it at the same time. If I keep the old name, either the build fails on the override or the presenter is never created before initData uses it. The FixHeightListView import also points at com.welratec.lib.widget. That widget now lives under com.welratec.subscriber.ui.widget, and the generated view binder is switching to the same path. Finally, setupPaymentMethods constructs PayOrderMethodAdapter with only the context. The adapter probably now expects the list of pay types as well, so I pass presenter.getPayTypes().

That argument only works if initPresenter has already run when setupPaymentMethods is called. Otherwise presenter is null. I still need to confirm the call order in BaseActivity. I also need to confirm that getPayTypes exists on PayOrderPresenter with a type the adapter accepts. A test should open the screen and check that the list shows exactly the presenter's pay types, with no crash from a null presenter.